In the filter panel's right-side adapter, the three range-slider rows use view holder classes whose names carry only a numeric suffix. Nothing in the name says which slider a holder serves. Readers have to cross-check the view IDs and the progress-bean index to know which holder backs the huifen, huifa or guding bar. That makes the binding code easy to misread and risky to edit. Please give each holder a name that states which slider it belongs to. The adapter's behaviour should stay exactly the same; this is a readability cleanup only.

Right now `FliterRightAdapter` builds one of four holders in `onCreateViewHolder`, based on the view type. Type 1 gets the plain `ViewHolder`, and types 2, 3 and 4 get `ViewHolder1`, `ViewHolder2` and `ViewHolder3`. These wrap `huifenView`, `huifaView` and `gudingView`. Each of the three holders just looks up a `RangeSeekBar`, using `R.id.huifen_seekbar`, `R.id.huifa_seekbar` or `R.id.guding_seekbar`. In `onBindViewHolder` the adapter picks a branch with `instanceof`. The huifen branch reads progress bean 0 and the huifa branch reads bean 1. The last `else` casts straight to the guding holder and reads bean 2.

The trouble is only in the names. The number suffixes don't line up with the view type, since `ViewHolder1` handles type 2. They don't line up with the progress index either, since `ViewHolder1` reads bean 0. Anyone editing a branch has to trace back through the inflated view or the seekbar ID to learn which slider they are touching. The comments even have to say which type and which bean each branch deals with.

I'll rename each holder after the view it wraps: `HuifenViewHolder`, `HuifaViewHolder` and `GudingViewHolder`. That matches the existing `huifenView`, `huifaView` and `gudingView` variables and the `huifen_seekbar`-style IDs, so the name and the layout use the same word. One option would be to put the view type in the name, but that still says nothing about which slider it is. Another would be to fold the three classes into one holder with a seekbar ID passed in. That changes structure and makes the `instanceof` dispatch harder, which is more than a rename should do. I'll leave the plain `ViewHolder` for type 1 as it is, since it is the only other holder and isn't part of the confusion.

Each class is referenced in several places, and I have to cover all of them. That means the class declaration, its constructor name, the `new` call in `onCreateViewHolder`, both the `instanceof` test and the cast in the huifen and huifa branches, and the cast in the final `else`. The dispatch order, the seekbar ID lookups, which bean index each branch reads and the decimal format settings all stay as they are. The holders are `public` inner classes, so another file could in principle name them. Since nothing else changes along with this, that's probably not happening, but a quick project search before renaming is cheap.

There are no real edge cases, because nothing at runtime changes. The final `else` still assumes every row that isn't types 1 to 3 is type 4. It will still throw a `ClassCastException` if some other holder ever reaches it. I'm not touching that here. The fallback after the `if` chain in `onCreateViewHolder` is also left alone.

Testing should pin down that behaviour is unchanged. For view types 2, 3 and 4, `onCreateViewHolder` should return the huifen, huifa and guding holders in that order. Each holder's `rangeSeekBar` should not be null after creation. Binding each type should set that holder's slider from progress beans 0, 1 and 2 respectively. A build that compiles cleanly also confirms that no reference to the old names is left.